When exporting audio, the handler that opens the saved-file screen and then runs the ad check calls BaseFragment helpers by names that do not match the defaults-taking helpers. The handler should resolve the same way as every other navigation call site.

In the export-format handler, once the output format is chosen, a SavedFragment is built with a bundle holding FUNCTION_TYPE 4 and FORMAT_AUDIO. The handler then calls BaseFragment.replaceFragmentWithDefaults on convertAudioFragment and BaseFragment.showAdIfNeeded on this.fragment. Both are static calls that pass a receiver, the real arguments, an int mask (5 and 1) and a trailing null. That is the shape of a helper that fills in defaults. The static helpers with that signature are probably named with a $default suffix, while the plain names are the instance methods with their own parameter lists. So these calls do not match the helpers they mean to reach.

I could call the instance methods directly with explicit values, as SettingsClickListener already does with replaceFragment. But that means copying default values such as the container id into every call site. I will keep the mask-based calls and point them at the $default names. The same rename is needed in the other handlers that navigate this way.

A test should check that confirming an export opens SavedFragment with those two arguments and then runs the ad check. It should also check that the long-toast branch still behaves as it does today.